The Kalman filter's local flat plane mixes up its axes. North offsets sit in the x slot and east offsets in the y slot. The filter expects x as east and y as north, which also matches the bearing observation (π/2 minus bearing). Fused positions and motion therefore come out along the wrong axes. The plane should use x = east and y = north consistently, so fused lat/lon output stays correct.

In KalmanFilter, the projection works out a north offset and an east offset from the origin. The rotation at angle 0 currently puts north into rotatedX and east into rotatedY, and those values are written into observationMatrix (0,0) first, then the next slot. The comment even says x is north. In the same observation, the heading term is π/2 minus the bearing, which is a math-convention angle measured from east. So the position components and the velocity/heading geometry disagree by a swap. I'll make rotatedX the east offset and rotatedY the north offset, keeping the zero-angle rotation form so a nonzero angle could still be used later, and fix the comment to match.

The fusion engine has to follow suit. In observe, llaToFlat's first and second components must go into mY in swapped slots. When mapping back, flatTolla needs mX (0,1) and (0,0) in swapped order. Otherwise the round trip transposes lat and lon offsets. I'm inferring that llaToFlat returns north-first from these swaps, and that still needs a check. A test should project a point purely east of the origin, confirm x is non-zero and y is about zero, and confirm the fused output round-trips to the input lat/lon.